The array-to-list helper in ArrayUtils goes by the odd name asList2. Callers have to remember that suffix even though the helper is just the ordinary fixed-size, write-through list view. It should simply be called asList, and callers and tests should use that name. The unchecked cast in copyOfRangeArray is also redundant noise and should go.

Today asList2 wraps Arrays.asList after the null check on the receiver. Its doc comment already states the contract: set writes through to the array, while add and remove throw. The "2" suffix says nothing about how it behaves. I'm renaming it to asList and changing nothing in the body. The existing test only needs its call site and method name updated. It still has to pin down that list.set(1, "c") shows up in array[1] and that add throws UnsupportedOperationException. Any other callers of asList2 across the project also have to move to the new name. Before renaming, I still need to check whether ArrayUtilsBase or the class itself already declares an asList with a clashing signature.

In copyOfRangeArray, Arrays.copyOfRange on a T[] already returns T[]. The (T[]) cast does nothing beyond raising a warning, so I drop it. Behaviour stays the same.